The timeline contribution cards wire their taps with one-off inline lambdas in each view holder: the heart, the footer media icon and the whole card. That makes the tap routing hard to reuse and hard to test in isolation. I want the card taps handled by shared, named click handlers that the other timeline holders can also use. The footer media icon should open the item's comments instead of the user's profile. Heart and card-tap behaviour must stay as they are today.

Right now `ProjectTimelineContributionViewHolder.bindView` sets three lambdas. The heart calls `listener.onHeartClicked(item, imgVideoHeart)`. The media icon calls `listener.onUserClicked(item.user)`. The root calls `listener.onSubfeedClicked(project, challenge, orderDateRaw)` with the values given at construction, not the tapped item. I am moving these into dedicated click-listener objects that receive the item, the view and the holder itself. The same pattern is going into the manager, single-contribution and multiple-contribution holders. A lambda per holder would keep duplicating the routing. A handler object can be shared and exercised without inflating a row.

Those handlers live outside the holder, so they need to reach `listener`, `project`, `challenge`, `orderDateRaw` and `positionChip` through the holder reference. That is why those constructor properties lose `private`/`protected`. `binding` and `bindingFooter` can stay private because the handlers only need the views passed in. `orderDateRaw` is declared as a non-null `String` here, but the text and video subclasses still pass `String?`. They have to become non-null too, along with the text holder's factory. Probably the adapter call sites also need checking for a nullable date.

The media icon changes meaning: it opens the item's comments instead of the user, so I'll note that in a comment. Listeners are still replaced on every bind, so a recycled holder must not route taps to the item it showed before. Tests should check four things. The heart tap delivers the current item and the heart view. The card tap passes the construction-time project, challenge and date regardless of the bound item. The icon tap targets the current item's comments. After a rebind, taps refer to the new item.